With the high-quality stretch resizer, a 90° rotation gives a garbled destination buffer whenever the target width and height differ, and the self-check that verifies the rotation reports errors or checks the wrong pixels. Non-square rotated output should come out correct and be verified correctly, because rotated camera frames are seldom square.

The rotation step builds bitmapRot with Bitmap.createBitmap from a dstW × dstH region and a rotation matrix. It then copies the pixels into outputBuffer assuming the result is still dstW wide and dstH tall. A 90° matrix makes the rotated bitmap come back with its dimensions swapped. Calling getPixels with dstW as both stride and width then either reads the wrong rows or goes past the bitmap bounds. The verification routine has a related mistake. For rotation 90 it compares source (i, j) against destination column dstImg.getHeight() - j - 1. A 90° turn actually maps to dstImg.getWidth() - j - 1, and the two values differ whenever the destination is not square.

I'll compare the rotated bitmap's real dimensions with (dstH, dstW). When they are swapped, I pass dstH as stride and width and dstW as height to getPixels. I prefer reading the actual bitmap dimensions over keying on the rotation angle, because it also covers 0° and 180°, and square images give the same answer either way. The buffer length dstW*dstH stays the same. I still need to check whether callers of outputBuffer expect the swapped row width. A test should rotate a non-square image by 90° and check that the verification reports zero errors.